The binding classes map view ids to binding slots using hardcoded integer literals. These numbers go wrong as soon as resource ids are reassigned, which breaks view lookup without any warning. Where a view's resource name is known, the mapping should refer to it symbolically so it keeps matching the layout.

In BinaryFrame's static initializer, sViewsWithIds pairs raw numbers such as 2131433194 and 2131432565 with binding indices 11 and 18. Those literals stay correct only while the resource table hands out exactly the same ids. Once resources are added or reordered, the number can end up pointing at some other view or at nothing, and binding then fails with no warning. For these two entries I know the names: reload for slot 11 and weigh for slot 18. So I am switching them to R.id.reload and R.id.weigh and importing com.base.bankalfalah.R. Every other entry stays numeric for now, because I am only replacing ids I can name with confidence.

The same replacement goes into the other binding classes. textView, actionButton, contentLayout, recyclerView and others each get the R import. The slot indices do not change. A test should inflate each layout and confirm that the reload and weigh views end up in binding slots 11 and 18.